Entering an event never shows that event's popup banner. Its banners are not loaded on entry, and nothing decides whether the popup is due. Users therefore never see promotions or notices that organisers attach to an event. When a user enters an event, its banners should load, and the popup banner should open whenever it is due. For now that means on every entry, and only if the event actually has a banner.

Today the view model holds `_shouldShowBannerUseCase` and `openEventEvents`, but nothing on the event-entry path uses them. The use case has no entry point that takes an event id and a threshold. So I am adding `execute(ShouldShowBannerDomainBody)` to `ShouldShowBannerUseCase`, returning a `Single<Boolean>` built through `CallbackDispatcher` with kind 6. Its stated intent is to count entries and answer true once the count is reached and a banner is stored. In the view model, `checkBanner(event)` first runs the banner-loading step through `ChainStepFunction(event, this, 2)`. I treat its result as a `Single<*>`; the kind numbering is unclear to me, but kind 2 is the loading step. Then I flatMap into the due check, so the decision is made only after the banners are stored, not in a separate subscription that could race the load. I add the disposable to `eventDisposables` so it is cleared with the rest of the event's work. The activity also has to call `checkBanner` right after entering the event.

A true answer posts `MainEvent.ShowBanner(eventId)`. A false answer posts nothing, and errors are only printed, so a failed load never blocks entering the event. The threshold is a private constant of 0, meaning the popup is due on every entry. Tests should check that true emits exactly one `ShowBanner` with the right id, and that false or an error emits nothing.